The buffering sink still implements the project's own output interface and works on its own buffer, sink, source and timeout types. Other networking code is moving onto the okio and OkHttp types, so this sink cannot be handed to anything that expects an okio BufferedSink. It should be a full okio BufferedSink with the same behaviour. Every write lands in the buffer, only complete segments go straight to the wrapped sink, and a closed sink rejects writes. It also needs to support the write methods okio's interface has that ours never did, such as little-endian integers, longs, code points, charsets and partial ranges.

Right now BufferingSink implements BufferedOutput. It holds a SegmentBuffer and a DataSink, and it checks parameters through ParameterChecks.checkNotNull. Each write path follows the same pattern. It throws IllegalStateException when closed is set, puts the data into the buffer, and then calls emitCompleteSegments. flush writes out whatever is buffered and always flushes the underlying sink. emit passes on everything, including a partial segment, without flushing. The OutputStream view treats flush after close as a no-op, but it throws on write after close. I want to keep all of that exactly as it is and change only the types it speaks.

The need comes from the move to okio and OkHttp. The retry interceptor is switching to OkHttpClient, RealInterceptorChain and okhttp3.internal.Util at the same time, so BufferingSink has to be a real okio BufferedSink. That means Buffer, Sink, Source and Timeout take the place of our types. Parameter checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and I keep the same StringTable lookups for the parameter names. The okio methods declare IOException, so every override that can reach the sink needs throws IOException. One name differs: our writeHexadecimalLong becomes writeHexadecimalUnsignedLong, both on the sink and in the call into the buffer.

I considered keeping BufferedOutput and wrapping it in an adapter that implements BufferedSink. The class is already a thin layer over a buffer, though, and an adapter would add a second buffering layer. I would also have to keep two sets of closed checks in step. Implementing the interface directly is simpler.

BufferedSink has methods we never had. These are write with a ByteString range, write from a Source for an exact byte count, writeUtf8 over a range, writeUtf8CodePoint, both writeString overloads with a Charset, writeShortLe, writeIntLe, writeLong and writeLongLe. Each except write from a Source follows the existing shape: check that the sink is open, delegate to Buffer, and return emitCompleteSegments so that complete segments leave at once. I don't want to copy the closed-check block nine more times, so I'm adding a small private checkOpen that throws IllegalStateException with the message "closed". The existing methods keep their own checks and their own messages.

write(Source, byteCount) needs care. It has to read exactly byteCount bytes. It loops while byteCount is above zero, reads up to the remaining count into the buffer, and subtracts what was read. It emits complete segments after each read so that a large transfer does not pile up in memory. A read result of -1 before the count is reached must raise EOFException, not return early. writeAll differs: it reads in 8192-byte steps until the source runs out, and that stays as it is.

Other code that used the old types probably needs a look. That includes callers of writeHexadecimalLong and anything that stored the result as a BufferedOutput or passed in a DataSink. A test should pin down several things. Writes smaller than a segment should stay in the buffer until flush, emit or close, and anything that completes a segment should go through at once. Every new method should throw IllegalStateException after close. write(Source, n) should throw EOFException when the source is short. The little-endian and long writes should produce the byte order the okio Buffer produces. flush on the OutputStream view should stay a no-op after close.